The hand-written view bindings still look up their child views through several different in-house helpers. The connectivity and image-source dialogs use app.views.ViewLookup, the inverter data form uses util.ViewLookup, and the schedule slot adapter calls an unclearly named f7.a_2.w. These helpers all repeat what the view-binding library already provides. Every binding should use the single standard child-view lookup from that library, so there is one well-understood code path and the duplicate helpers can eventually go. Behaviour has to stay the same: the same views are required, and a missing view is reported by the same id.

In ConnectivityDialog the binding is built inside a run block. A long chain of nested checks calls ViewLookup.findChildViewById from app.views for each id in a fixed order: barrierBottom, cb_remember_connectivity, cl_remember_choice, the three cards, guideline, iv_connectivity, iv_wifi, iv_wifi_direct, tv_choose_connectivity and tv_remember_connectivity. Before each lookup it sets missingId, so the exception names the first id the layout lacks. Some results, such as the guideline, the image and the two text views, are only checked for presence and then thrown away. Only when every check passes is a ConnectivityDialogBinding returned.

The trouble is not that this gives wrong results. The same lookup is written several times over. This file and ImageSourceDialog use app.views.ViewLookup. InverterDataBinding in Java uses util.ViewLookup.findChildView. ScheduleSlotAdapter calls f7.a_2.w, a name that tells a reader nothing. The view-binding library already ships ViewBindings.findChildViewById(View, int), which has the same shape, takes a root view and an id, and returns a nullable View. Moving every caller onto that one method removes the guesswork about which helper does what. It also clears the way to delete the in-house copies later. Before deleting them, though, I still need to check whether anything else uses them.

I could route everything through one of the existing local helpers instead, but that keeps a project-specific wrapper around a library call for no gain. I could also rewrite the nesting in this dialog into the flatter early-return style that ScheduleSlotAdapter uses. I am leaving the structure alone on purpose. The comment asks that the missingId assignments stay paired with their lookups, and a pure call-site swap is far easier to review. So the change in this file is the import, which becomes androidx.viewbinding.ViewBindings, plus the receiver name on each call. The ids, the order, the casts and the returned binding all stay as they are.

The edge cases are about keeping behaviour the same rather than adding anything new. I am assuming the library method does a direct-child-first search and returns null when the id is absent, as the local helpers are expected to. If a helper in fact searched differently, for example only among direct children, or fell back to something else, a layout could start passing or failing where it did not before. So I want to read each helper's body before I swap it out. The casts stay nullable, as Barrier?, CheckBox? and so on. That means a view with the right id but the wrong class still throws a ClassCastException rather than being reported as missing, and the Java binding's comment already states the same for its own casts.

The other files need the same mechanical swap. ImageSourceDialog gets the same import change. InverterDataBinding renames findChildView to findChildViewById at every call. ScheduleSlotAdapter uses the fully qualified name in place of f7.a_2.w. The build must already have the viewbinding artifact on the classpath, which it probably does, since the generated binding classes implement ViewBinding. I should confirm that, though, along with whether any files not yet touched still import the old helpers.

A useful test inflates each layout and checks that the binding comes back with the expected fields set. A second test feeds in a layout that lacks one required id, including one of the presence-only ids such as guideline. It should assert that the exception message names exactly that id, which pins down that the first-missing-id reporting survives the switch.